When a push carrying a link arrives, its data is saved in a form the app cannot parse back, so returning to the tabs does not open the linked screen. The saved data should be readable so the link from a push opens when the member comes back to the tabs. Separately, a refreshed push token is only registered and logged; the app should also keep the current token for its own use.

Right now onMessageReceived checks String.valueOf(data) for "item". If it matches, it stores that same string in Prefs under NOTIFICATION_DATA. That is the Map's toString form, with braces and key=value pairs and no quoting. A URL with query parameters, like a link containing "category=settings", makes that ambiguous and hard to parse. Activity_Main_Tabs.onRestart is probably meant to read the link out of this pref. I'd rather store real JSON than teach the reader to parse toString output. Gson is the natural choice. I need disableHtmlEscaping, otherwise characters like "=" and "&" in the link come out as \u003d and \u0026. They'd still parse back correctly, but the stored text would be harder to read and compare. The loose "item" check stays as it is. The reader in Activity_Main_Tabs still needs a look to make sure it parses JSON and pulls out the "item" value.

In onNewToken I'll also set Globals.deviceToken, so other code can use the current token and not only the registration call. A test should deliver a push with "item" holding a link plus a "type". It should check that the bell reacts and that restarting the tabs opens the matching screen. It should also check that the stored pref parses as JSON and gives back the unescaped link.